The option dialog has Reload and Reset buttons, but pressing them does nothing. If I edit the home page URL, the history count or a checkbox and then press Reload, the fields keep my edits, and OK still writes them. Reload should put every page back to the values currently in force. Reset should put it back to the values read when the page was opened. In both cases the edits that were undone should be dropped, so that OK afterwards leaves the option file unchanged. This applies to every kind of option, including checkboxes, text, combos, fonts, paths, panels and custom pages.

Right now OptionPage.Item.reload() and reset() are empty. Each Item builds its widget in the constructor: a Checkbox for "check", a TextField wrapped in an AlignPanel for "text", a Choice for "combo", a Choice plus a size TextField for "font", a TextField with a BrowseButton for paths, and a BorderContainer for "panel". Only component, the outer container, is kept. The Item also holds optionDefault and optionComponent. Panel sub-items are created and attached, then thrown away. So even if reload had a body, it would have no handle on the control that shows the value and no way to reach a panel's children. The listeners stage every edit into the Setter, and nothing ever takes those staged edits back out.

I'll keep what restoring needs on the Item. The first piece is control, meaning the Checkbox, TextField or Choice that shows the value. The second is the values vector of a combo, because a combo selects by index into its stored values, not by label. The third is the font's size field, and the fourth is a subItems vector that panels fill as they attach each child. Another way would be to rebuild the whole page. That would discard layout and listeners and is much heavier. Setting the existing controls is the same thing the constructor already does. The shared restore(Object) branches on what is held. A Checkbox gets setState(Boolean.TRUE.equals(value)). A font selects its name and sets the size text. A combo selects indexOf(String.valueOf(value)) when the index is not -1. A TextField gets the value rendered the way the constructor renders it: a File goes through convertCanonicalToRelative, and a String[] is joined with ", ". The font branch can come before or after the combo branch even though both use a Choice, because size is set only for a font and values only for a combo.

reload() recurses into subItems and then either delegates to optionComponent.reload() or restores viewerOption.getPropertyObject(option). reset() does the same with optionComponent.reset() and optionDefault. Items with no option, such as a plain panel heading, only recurse. A null value has to be handled: the font clears its size and keeps its selection, and a text field becomes empty.

Dropping the staged change is the tricky part. Setter only has a whole-state rollback(), so it needs a per-key rollback(String) that removes the key from keys and values. restore calls it after setting the control. However, TextField.setText fires a text event, and ComponentListener then re-stages the value. So ComponentListener.put has to compare the new value with the value in force, comparing String[] element-wise and other values by toString. When they are equal, it rolls the key back instead of staging it. Reset to a default that differs from the value in force is then properly staged as a change, which is what it should be.

The OptionComponent implementations need real reload and reset too. The theme choice has to remember the key it opened with and roll back its key. The application list has to remember the entries it opened with, redisplay either those or the current applications, and roll back the name, path, option and online keys for both the old and new entry ids, plus "app.list". Any other OptionComponent still needs a look.

A test should open the dialog against a properties file with a known url.home and do two things. First, edit the home page field, fire its text event, press Reload, and check that the field again shows the original URL. Second, change the history count and toggle "Save cookies" on another page, press Reset, and check both are restored. Then press OK and assert that the file bytes are unchanged. The test has to be skipped when the environment is headless.